The model class behind each calendar grid cell is named CalendarPage, and its javadoc speaks of a "page index". It actually represents one day: a day number plus an event count. The name misleads anyone reading the adapter or the activity. Rename it so it says what it holds, with no change in behaviour.

Today CalendarAdapter holds an ArrayList<CalendarPage> and returns a CalendarPage from getItem. Its doc says getIndex is the number shown and getCount picks the cell style. EventCalendarActivity builds the month grid from these objects. It adds leading days from the previous month and trailing days with count -1. Real days carry the day's event count and a Calendar. showDay skips any cell whose calendar is null. Nothing here is a page, so "page" is just the wrong word. I'll rename the class to CalendarDay rather than keep it and add a wrapper or subclass, because one clear name is simpler than two.

The model file moves and its javadoc is rewritten to describe the day semantics. Fields, constructors and accessors stay as they are. The adapter changes its field, constructor parameter, getItem return type, import and class doc. In the activity, the local named page becomes cell. Behaviour should be identical, so a compile is the main check. A simple test could still pin that the two-argument constructor keeps index and count and leaves the calendar null. Other references to the old name probably exist and still need a search.